The username validator's character-set fields are awkward to work with. Each one wraps a string literal in a redundant `new String(...)`. Two of them have unclear names, one of which is misspelled ("frist"). Anyone reading the first-character and last-character checks has to decode the names to see which rule they enforce.

I want the fields cleaned up with readable names. Validation behaviour must stay exactly the same: the same allowed characters, length bounds, and first and last character rules.

Right now `UsernameValidator` holds three character sets, each built with `new String(...)` around a literal. `validchars` is letters, digits and `_-@.`. `validcharsfrist` is letters only, and `validcharsend` is letters and digits. `isValid` rejects a length of 3 or less or more than 30. It then requires the first character to be in the letters-only set and the last to be in the letters-and-digits set, and every character to be in `validchars`. Wrapping a literal in `new String` only makes a needless copy. The names "frist" and "end" are a typo and a vague word. I'll use plain literals and rename the two fields to `validFirstChars` and `validLastChars`, which say what they guard. I'll update both references in `isValid`.

I'm deliberately not changing the checks themselves, even though the `contains(char + "")` style could be replaced with `indexOf`. That would widen a cleanup into a logic change. The same redundant `new String` appears in `PasswordValidator`'s `validchars`, so I'll drop it there too for consistency. The fields are private, so the renames shouldn't affect other classes, though a quick search for the old names is cheap. A test should pin the unchanged behaviour. A length of 3 fails, 4 passes and 31 fails. A leading digit or special character fails. A trailing `_`, `-`, `@` or `.` fails, and an interior special character passes.